When a critical-path drag analysis run fails partway (for example, an activity has an early start but no early end), the analyzer stays registered and keeps its cached activity properties. The next run then picks up stale state. Any run, failed or not, should leave the analyzer clean so the following trigger works normally.

Today CriticalPathDragAnalyzer.engineAnalysisComplete calls runAnalysis, then deregisterPropertyHandlers, then clears _actPropertyMap, one after another. If runAnalysis throws, as a NullPointerException does when an activity has CP_EARLY_START cached but no CP_EARLY_END, the last two steps never happen. The handlers stay registered and the map keeps the broken activity's entries. The next prepForEngineAnalysis then starts from dirty state, and the leftover entry for A probably makes that run fail too. The order still matters, because the analysis reads the cache and the handlers. So I keep runAnalysis first and move the cleanup into a finally block. I don't catch the exception: a failure should still reach the caller, and only the cleanup has to be guaranteed. I'll update the comment to say cleanup also runs on failure.

The test should pin down both halves. Build the network, prep, feed A an early start only, and assert that engineAnalysisComplete throws NullPointerException. Then prep again, give B slack, an early start and an early end, run again, and assert that B gets a "critical path drag" value. That shows nothing from A's failed run carried over.